The `MiPay.pay` method's parameter names don't match what the values are. The third argument, called `count`, is really the product id, and each argument is also copied into a differently named local. Readers and callers can misread the method. Names should say what each value is.

Right now `pay` takes `callBackid`, `userid`, `count`, `price` and `goodsName`, then copies each into a final local with a different name. So `count` turns into `productId`, and `goodsName` into `goodsName0`, and the rest of the body uses only the locals. The comment on `setCpUserInfo` even calls the value "count", although it is joined with the user id as a product id. The mismatch between the signature and the body is the whole problem. Behaviour is fine.

I'll name the parameters `callBack`, `userID`, `productId`, `productPrice` and `goodsName`, the names the body already uses, except that `goodsName` replaces `goodsName0`. Then I'll drop the copies, point `setPurchaseName` at `goodsName`, and fix the comment. Renaming the locals back to the old parameter names would keep the duplication, so I'm not doing that. The copies were final, probably because an anonymous callback further down captures them. Without them the parameters must be effectively final, which needs Java 8 or later. Otherwise they need an explicit `final`. I still need to check the language level and that nothing reassigns them. Callers pass arguments by position, so no call sites change. A quick check is that `setCpUserInfo` still gets "u1-3" for user "u1" and product id "3".